When a player has bought "remove ads", the game records that choice, but the ad entry points ignore it. Banners, interstitials, native ads, the splash and the resume ("awake") splash, and the exit ad all still appear after the purchase. That breaks what the player paid for. Once ads are removed, none of these calls should show anything. Pressing exit should still ask the player to confirm with the plain quit dialog instead of an exit ad. This must work no matter which thread the game calls from.

The class already has a method that stores the remove-ads choice as the boolean isRemoveAd in the "TJSDKData" shared preferences and logs it. Nothing besides that method's own log line reads that value back. showBanner, showInsert, showNative, showSplash and showAwake each go straight to runInUI and show their ad or start SplashActivity. showExit does the same with the exit ad. So the stored choice has no effect on what the player sees.

I plan to add one private helper, isRemoveAd, that reads the flag from those same preferences. When the flag is set, it logs a short line so the skip is visible in logs. Each show method checks it first and returns before scheduling any UI work. I read the preference on every call rather than caching it in a static field. The read is cheap, and it means a purchase takes effect on the very next call with no extra state to keep in sync with the setter. Putting the check at the top of each public method, instead of inside the runnables, also avoids posting pointless work to the UI thread.

showExit needs different handling. Simply returning would leave the player with no way to exit through this path, so when ads are removed it calls quitGame. That shows the existing confirmation dialog, which the exit path already uses as its fallback. This is a problem, though. quitGame currently builds and shows the AlertDialog on whatever thread calls it, and showExit is normally invoked from the game side, not the UI thread. I am wrapping quitGame's body in runInUI so the dialog is always created and shown on the UI thread. The lazy creation of quitBuilder moves inside that runnable too. The existing fallback path probably already calls quitGame from the UI thread. I still need to check that runInUI behaves correctly when it is already on the UI thread, for example by running the code directly or posting it harmlessly.

Two edge cases need attention. First, isRemoveAd dereferences mActivity, so calling any show method before the activity is set would fail. I should confirm initialisation always happens first, as the runnables already assume. Second, the check only stops new ads from showing. A banner or native ad already on screen when the purchase completes probably needs to be hidden by whoever records the purchase. That still needs a look.

Tests should cover both states of the flag. With isRemoveAd true, none of banner, interstitial, native, splash or awake should show anything, and showExit should open the quit dialog rather than the exit ad. With the flag false, behaviour should stay as it is today. quitGame should show its dialog correctly when called from a background thread.